The earn screen's fields have misleading names. The TextView that shows the numeric countdown during an impression task is called `gif`, as if it held an animation. The integer holding the installed-app count before an install task is misspelled `berfore`. Anyone reading or testing the countdown and install-detection logic has to decode these names first. The fields should be named for what they hold, with no change in behaviour. The existing impression test reads the countdown field directly, so it needs to keep compiling and passing. A small method in the demo screen with a misleading name should get the same treatment.

In `main_earn`, the TextView bound to `R.id.anim` is stored in a field called `gif`. What it actually does is show a countdown. When the interstitial loads for a one-character task type, a chain of nested `Handler.postDelayed` runnables writes "9", "8" and so on down to "2" into it, then shows the "Impression Success" toast and calls `completeit()`. For two- and three-character task types the same view is hidden with `View.GONE`. Nothing about it is a GIF, so the name points a reader the wrong way.

The second field, `berfore`, is a misspelling of "before". It is set from `getPackageManager().getInstalledApplications(0).size()` in two places: when the install task is set up and again in `onAdLoaded`. Later it is compared with `afterin` to decide between "Install Failed" and "Install Sucess". Readers have to work out what the typo means before they can follow that comparison.

I'm renaming `gif` to `countdown` and `berfore` to `before`. These are pure renames: every declaration, assignment, `setText`, `setVisibility` and comparison stays as it is, with only the identifier changed. I'm keeping the view id `R.id.anim` as is. Renaming it would mean editing the layout resource too, and that is a wider change than this cleanup needs. The "Sucess" toast text is also misspelled, but it is user-visible output and tests may match on it, so I'm leaving it for a separate decision.

I also considered replacing the nested handler chain with a loop or a `CountDownTimer` while I'm here. I'm not doing that. The test depends on the exact timing of the chain, and a rename should not change behaviour at the same time.

Package-private fields are visible to other code, so the rename has to go everywhere they are referenced. `TaskTest` reads `activity.gif.getText()` to check that the text is "4" after nine seconds of idling and "2" two seconds later. Those references must become `activity.countdown`, or the test will not compile. I should search the rest of the project for other uses of `gif` or `berfore` on this activity. I don't expect any, but I should confirm before building.

In `demo`, a method called `GetDataFromEditText` does not read any EditText. It just assigns the fixed strings "sampleuser" and "5550100000" to `NameHolder` and `NumberHolder`. I'm renaming it to `setSampleData` and updating its single call in `onCreate`, so the name describes what it does and follows method naming conventions.

For testing, the existing impression test is the right guard. It already pins down the countdown values at specific idle points, that no toast appears early, that the success toast appears, and the Firebase writes that follow. If it still passes after switching to the new field name, that shows the rename kept the countdown behaviour intact. Nothing checks the install path's before/after comparison directly, so I'll check that by reading the code: `before` must be assigned in both the same places `berfore` was and compared to `afterin` with the same `==`.